The choose-lock-type screen no longer builds, because the shared simple-card binding now uses new view ids. It still calls the card's main area `contentLayout` and its title bar `title`. The screen needs to use the current ids so that the card click works again and the title bar shows correctly.

In initViews, ChooseLockTypeAct casts its data binding to AbstractSimpleCardBinding. It attaches a ClickHandler with mode 7 to `contentLayout` and an ActionClickListener with mode 7 to `secondaryLayout`. getTitleBarBinding returns the binding's `title` field. The layouts behind these bindings are getting new ids: other screens move from `title` to `topTitle` (StayDetectionAct, AddBrimeLixResultAct). So for the simple card, `contentLayout` probably becomes `cardContentLayout` and `title` becomes `topTitle`. Code that keeps the old names won't compile against the regenerated binding.

The fix is just to rename the references. The listeners, their modes and `secondaryLayout` stay as they are. I'm not adding an alias or restoring the old ids, because other screens already use the new names. I still need to check choose_lock_type_act.xml and any other user of AbstractSimpleCardBinding. A simple test: tapping the card runs click mode 7, and the title bar binding is not null.